The push tests only cover Firebase messages one at a time. Nothing checks that two pushes arriving back to back stay as two separate notifications, each opening its own page, rather than one replacing the other or both opening the same page. The OneSignal notification path is not tested at all. A OneSignal push with a deep link but no URL should open that deep link, and one with no custom data should fall back to the main page. These are the cases users notice when a tap opens the wrong page, so they should be covered by tests.

The existing tests start `FcmBroadcastReceiver` with `Robolectric.setupService` and feed it messages built by the `push(...)` helper. They then read the posted notifications through `notifications()` and check the saved intent behind each `contentIntent`: its data string, its package and the `ARG_NOTIFICATION_ID` extra. Every test sends a single message. No test touches the OneSignal side, which goes through `NotificationExtender` in the OneSignal utils package.

Two pushes at once is a real risk. If the notification id or the `PendingIntent` request code is shared between messages, the second push can overwrite the first notification. It can also rewrite the first one's extras, so both taps open the last URL. I want a test that sends two messages with distinct ids, titles and URLs and then maps each notification to the `ARG_URL` extra of its saved intent. I key that map by `tickerText`, which assumes the receiver sets the ticker to the push title. That still needs a look in the receiver. If it holds, comparing against a two-entry map checks three things in one assertion: there are exactly two notifications, neither was dropped, and each keeps its own page. `Map.of` needs a language level that supports it, so I should check the test toolchain allows it.

For OneSignal, the entry point is `onNotificationProcessing(OSNotificationReceivedResult)` on the extender. It is probably not public, because it is an override hook. Calling it through reflection with `setAccessible` is simpler than a test subclass and leaves production code alone. I build the `OSNotificationReceivedResult` and `OSNotificationPayload` by hand and set `title`, `body` and `additionalData` directly. A small `oneSignalProcesses` helper keeps the two OneSignal tests short. I start the extender with `Robolectric.setupService` so it has a context, just like the Firebase receiver.

The edge cases are in the payload. In the first case `additionalData` holds a `deepLink` but no `url`. The tapped intent's data string should then be the deep link, which means the extender has to look at `deepLink` and not only at `url`. In the second case `additionalData` is null, which is what OneSignal delivers when a campaign has no custom fields. That must not crash, and the tap should resolve to `MainPageActivity`, checked through the component class name. I read `notifications().get(0)`, so each test relies on only its own notification being posted, which should hold because Robolectric resets state between tests.

No production files change here, so these tests pin down current behaviour. If one fails, the fix belongs in the receiver or the extender. The test file needs a few new imports: the OneSignal payload and result types, `MainPageActivity`, `NotificationExtender`, `JSONObject`, `Method`, `HashMap` and `Map`. I also widen the class comment so it says OneSignal pushes go through the extender.